During a video call, a gift the other party sends never shows up on my call screen. Only gifts I send register there. Gifts received mid-call should appear in the top gift area of the call page and play their effect, so the recipient actually sees them.

Right now the IM message listener in ImManager, the `calls` V2TIMAdvancedMsgListener, reads the custom bean of each incoming message and acts only on type 20 subtype 1 invitations to open the callee's call page. Everything else is dropped, so a received gift (custom type 5) never reaches the call screen. I'll post the parsed ImMessageInfo to the "IM_RECEIVE_BIG_GIFT" LiveEventBus channel when the type is 5. The call page probably already listens on that channel or can subscribe to it, and this keeps ImManager free of any view reference. The post has to happen before the invitation early-return, which also exits when the user is in a call.

The call activity still needs a look to confirm it subscribes and makes rvTopGift visible and plays the effect. In CallGiftTest, after my own gift registers, the fake server sends a gift from 10002 to 10001 with count 2. The test should then wait until NewVideoChatActivity's binding.rvTopGift is visible.